If the user leaves the VIP screen while its profile request is still in flight, the late success or failure callback still runs against the detached fragment. It calls things like requireActivity() and requireContext(), which can crash the app. Late answers should be ignored quietly.

Right now loadProfile shows the loading state and enqueues getUserProfile. Both onFailure and onResponse start by hiding loading. Then onFailure builds the failure message through requireActivity() and requireContext(), and onResponse goes on to parse the body. Retrofit delivers these callbacks whenever the request finishes, so if the fragment has been detached by then, those require calls throw. I need each callback to check getContext() first and return early when it is null. That way showLoading and everything after it are skipped.

I could wrap the work in try/catch or cancel the Call in onDestroyView. But the guard at the top of each callback is the smallest fix, and it matches how the other screens' callbacks are being handled. I'll also update the comment, which currently says every path clears loading, so it notes the detached case. A test should detach the fragment before completing the call, for both success and failure, and check that nothing throws.